When the splash screen finishes parsing the ad configuration before MainActivity is created, the response broadcast fires with no listener, so the first popup ad never appears on a normal launch. The first popup should show whether the configuration arrives before or after the main screen opens, and a test should cover an actual launch.

MainActivity registers adsReceiver for the package's ".response" broadcast in onCreate. The receiver shows the first popup once the configuration has been parsed, which only works when the broadcast arrives after registration. On a real launch the splash probably parses it earlier, so nobody hears the broadcast. The existing test hides this because it calls getAppManageData by hand after startMain. I could move the fetch or make the broadcast sticky, but the simplest fix is to call adsReceiver.onReceive(this, null) right after registering. That way the receiver checks state that is already present. I still need to look at whether onReceive copes with a null intent and does nothing when AppUtils.appManageArrayList is empty. I also need to confirm the receiver cannot show the popup twice when both paths run.

The test becomes startShowsFirstPopupAd. It sets isLockStatus to 1 through Preferenc, which probably skips the security prompt, then uses TestApp.launch and expects the "Quick Notes" dialog. Since launches now read any leftover static configuration, resetting appManageArrayList moves into TestApp.standIns so every test starts clean.